Writing a JDBC resource to XML gives no sign of failure: errors are logged and then dropped, so callers assume the file was written when it may not have been. Write failures should reach the caller so they can react or report them.

Right now DataSourceXmlUtil.beanToXml wraps the whole build-and-write in a try, catches Exception, logs it through Reporter.error with a StackTrace, and returns normally. A missing directory, an unwritable file or a bad bean all look like success to the caller. The Javadoc even admits this. The mail, connection-pool and JMS helpers share the same pattern, so I'm changing them together to keep one contract.

I'll keep the logging and rethrow the same exception, declaring throws Exception on the method. That keeps the existing log output and adds propagation. It is simpler than returning a boolean, which callers could ignore, or wrapping in a new exception type. Declaring a checked exception breaks, at compile time, every caller that does not already catch or declare Exception, so each call site still needs a look: it must either handle the exception or declare it in turn. A test should point fname at an unwritable path and assert that beanToXml throws, and also check that a normal write still produces the file. I also update the Javadoc to say that failures are logged and rethrown.